The tracker read support code still calls APIs that no longer exist after the widget, helper and common-variables APIs were reworked. The utility helper's activity-source setter, the per-date common-variables lookup and the widget's kcal fields have all changed. The goal is to move this code onto the current APIs without changing behaviour: keep storing the new activity source, and keep the widget's activity kcal equal to manual kcal plus the tracker's added kcal.

Today, when the stored activity source differs from the incoming one, the code triggers the server update, stores the source's custom ordinal through the utility helper, and records the third-party linking date. For the added date it fetches the per-date CommonVariables. If the widget's activityKcal minus manualKcal does not equal addedKcal, it sets activityKcal to manualKcal plus addedKcal, marks the data pending and saves it to the store. The helper, CommonVariables and WidgetData APIs have been renamed elsewhere, as the other call sites moving to getOrCreateInstance show, so these calls have to follow.

I keep the logic exactly as it is and only swap the call targets. The helper's setter becomes setActivitySource and still takes toCustomOrdinal(). The date lookup becomes getOrCreateInstance(addedDateInt). Kcal access goes through getActivityKcal, getManualKcal and setActivityKcal. One thing to check is that getOrCreateInstance probably creates an entry for the date when none exists, which the old lookup may not have done. widgetData is still null-checked either way. A test should pin the worked example in the comment: manual 200, activity 500, added 350 gives 550, marked pending and saved. It should also cover the equal-gap case, where nothing is written.